The agent detail screen's binding still reads the view model's observable fields directly, under generic names such as actionButtonVisibility, agentCellText and statusMessageText. The view model now offers its state through accessors named for the agent's data (homepage, details, email, address, address link, fax, telephone, name, error message). The binding no longer lines up with it. The screen should again show, and keep updating, the agent's name, contact rows, visibility states and error message from the matching view model state, with dirty-flag handling and view updates behaving exactly as before.

Inside its `(dirtyFlags & 0x7ffeL) != 0L` block, the binding checks one mask per observable, from 0x6002 up to 0x7000. For each one it takes an ObservableField from the view model by direct member access, registers it with `updateRegistration` under local ids 1 to 12, and reads its value. Integer values go through `ViewDataBinding.safeUnbox`. String values are copied only when the field is non-null. The members it touches have layout-style names: actionButtonVisibility, secondaryContainerVisibility, secondaryButtonVisibility, agentCellVisibility, secondaryIconVisibility, statusMessageText, agentCellText, mapViewVisibility, nameText, statusMessageVisibility, secondaryCellVisibility and secondaryCellText.

The problem is that the view model no longer exposes public fields under those names. Its state is reached through getters named for the domain, so each direct access has to become a call to the matching accessor. The mapping follows what each slot drives. The action button is the homepage, the secondary container is the details, and the secondary button is email. The agent cell is the address, and its text is the address itself. The map view is the address link and the secondary icon is fax. The secondary cell and its text are the telephone. The status message text and its visibility are the error message. The name text is the name. I keep the order and the registration ids exactly as they are.

I change only the right-hand side of each lookup. The local names (actionButtonVisibility, agentCellText and so on) stay, because the view-setting code further down probably uses them. Renaming them would widen the change without any benefit. I also prefer this to putting public fields back on the view model. The related bindings, the address change binding and the push auth dialog binding, are moving to getters the same way. Keeping all bindings on one pattern is clearer than a mix of fields and accessors.

The null view model case has to behave as before. Each lookup still yields null, and `updateRegistration(n, null)` still drops the old observer. Strings stay null and the unboxed integers fall back to safeUnbox's default. One thing needs a look. Registration assumes the getter returns the same ObservableField instance on every call. If an accessor built a new field each time, every rebind would re-register, and later `set` calls on the view model's real field would never reach onFieldChange. I expect these are plain property getters, but I will check the view model.

The view model also has to actually provide all twelve accessors with the types used here. That means ObservableField<Integer> for the visibilities and ObservableField<String> for the name, address, telephone and error message. The base class, FragmentAgentBinding, and the layout should be checked so nothing else still names the old members. The other bindings being updated alongside are a reminder to search the project for any remaining direct reads of the old names.

A test should bind a view model with a distinct value in each field and check that every view shows the right one. The main risk is a crossed mapping, for example fax ending up on the email button or telephone on the address row. It should then change each field after binding and confirm the matching view updates. That proves each registration id still reaches the right onFieldChange case. Finally, binding a null view model should clear the texts without crashing.